The preview tasks reach into PreviewActivity through accessors whose names describe its internals, such as "in action mode" and "preview progress", rather than what the tasks need. Callers should use names that state intent, so that the loading code reads clearly and the activity's internals can change without touching every task.

LoadPreviewTask sets the progress bar's visibility in two ways. On the main thread it calls PreviewActivity.getPreviewProgress directly. Off it, it posts SetPreviewVisibilityRunnable. After loader.a() it treats the load as dead if isInActionMode is false or the activity is finishing. The name "action mode" hides the real question, which is whether the preview is still active. The same accessors are used in the text, zip and image tasks and in their runnables.

I am adding intent-named static wrappers on PreviewActivity (getProgressView, isPreviewActive, and others) that delegate to the existing accessors. I keep the old accessors instead of renaming them, because other code may still use them. Here I switch to getProgressView and isPreviewActive. The main-thread branch and SetPreviewVisibilityRunnable must move together so the two paths stay in step, and HidePreviewRunnable changes too. Behaviour should not change. A test should check that the progress visibility and the alive flag come out the same as before, on and off the main thread.